WebViewActivity, like the other player screens, has small readability problems. The method that checks whether a video is already in the "recentlyviews" history is called checkfavourite, which misleads readers into thinking it touches favourites. There is also a redundant toString on a String extra and a pointless cast in a null check. Clean these up without changing behaviour.

Today, checkfavourite scans db.getAllContacts("recentlyviews") for the id, and a null list counts as not found. Nothing about it involves favourites, so the name sends anyone reading the history-recording path the wrong way. I'm renaming it to checkrecentlyviewed and updating its one caller, which decides whether to add mData.get(position)'s video_id. S3VideoPlayer has a copy of the same private method with the same wrong name, so I rename it there too for consistency. The renamed method is private, so callers elsewhere shouldn't be affected.

Two other tidy-ups don't change behaviour. getString("URL", " ") already returns a String, so calling toString on it adds nothing. It also doesn't guard against null extras; a missing Bundle still throws as before. Casting getSerializableExtra("data") to the ArrayList type before comparing with null is pointless, since the check is only for null. The cast stays on the assignment that follows. A test would confirm that a video already in recentlyviews is not added a second time.